The app-start test drains the main looper itself, importing Robolectric's shadow and Looper just for that one call, while other tests in the suite share a common base class. Looper draining should happen in one place, so every test settles pending work the same way.

Today the test that launches MainActivity with an intent carrying target, dailyCollection, click and dayNum extras calls shadowOf(Looper.getMainLooper()).idle() directly after setup. It then checks the recorded Unity calls and analytics events. It extends AppTest, which already brings in shadowOf and Looper, so the same draining logic probably lives there or belongs there. Keeping a private copy in each test means each test needs its own imports, and the tests can drift apart if the way the looper is settled ever changes.

I'll call the inherited idle() instead and drop the now-unused shadowOf and Looper imports from this file. Whatever idle() does in the base class still needs a look to confirm it drains the main looper at least as fully as the direct call, because the two assertions rely on the posted work having run. The expected unity() and events() lists stay the same, so this test itself pins the behaviour. Meanwhile the scripted Start test gains an intent command and starts checking activities started for result.